The Game activity and the classes around it are hard to read because many names mislead or are misspelled. The seed yield table is spelled SEEDS_YEILD, the bonus method is generateAndComsumeBonus, and the helpers hideBuyWater2, hideBuySeeds2 and hideBuyFertilizer2 hide the buy buttons on every pot, which their names do not say. Locals are also vague or wrong: walkAnim holds the phone's ring animation, image0 holds a client, and listener parameters are called arg0. Rename these so each name says what it holds or does. Game behaviour must not change.

This is a naming cleanup with no change in behaviour. In Game, SEEDS_YEILD is a public static int array of yields, {10, 15, 20, 25, 30}. WeedItem reads it, indexed by the saved weed type. generateAndComsumeBonus is public too, and grantDailyBonus and FreebieManager's AD_FOR_ITEM case both call it. Those misspellings make both names hard to search for. The three helpers ending in "2" walk the children of weed_holder from index 1 up to, but not including, getChildCount() - 1. For each child they call the WeedItem method with the same name minus the suffix. The suffix hides the point, which is applying the hide to every pot, so I am renaming them hideAllBuyWater, hideAllBuySeeds and hideAllBuyFertilizer.

The local names have problems of their own. In the dealer-call method and in onPhone, the AnimationDrawable taken from the phone's background is called walkAnim, probably copied from a walking animation somewhere else. It is the ring, so I am calling it ringAnim. In saveClientsOnDoors, image0 through image2 are Clients enum values read from each door photo's tag, not images, so client0 through client2 fits. In the knock code, value is the random door index from nextInt(3), so it becomes door. meLinkData becomes linkData. The Animation.AnimationListener overrides in the Michael Jackson joint sequence take arg0, which I am changing to animation. Inside those nested listeners, the inner onAnimationEnd still refers to v from the click handler, and renaming the parameter does not shadow anything the body uses.

I am doing plain renames rather than leaving deprecated aliases for the old public names. An alias such as a second array field or a forwarding method would keep the misspelling around and add clutter. Each renamed member is public, so every caller must be updated in the same change. The known callers are WeedItem for SEEDS_YIELD and FreebieManager for generateAndConsumeBonus. The hideAll helpers are called within Game's consume logic for water, seeds and fertilizer, but since they are public I still need to search the project for other callers. I also need to search for anything that reaches these names through strings or reflection.

Nearby files get the same treatment. In WeedScrollView, oldRoomRange and newRoomRange become roomRange and weedRange, because the second value is the weed holder's range and has nothing to do with "new". In the mapping roomRange * l / weedRange, the multiply must still happen before the divide so integer precision is kept. The single-letter k holding a door's client becomes client. In Shop's adapter, paramContext, paramInt, paramArrayOfShopItems and localView become context, resource, shopItems and view. WeedItem's comment about the yield array needs the corrected spelling.

The risks are a missed reference and a renamed local that collides with an existing name in scope. For example, door, client or ringAnim must not already be declared in the method. The compiler catches both. The thing to watch is that nothing else changes: array contents, loop bounds, preference keys such as CLIENT_0 and DEALER_VISITS, and the condition on DEALER_VISITS % 60 that decides when the phone rings.

For tests, a clean build is the main check. Beyond that, I would check that SEEDS_YIELD has an entry for each weed type from 0 to 4 with the same values. generateAndConsumeBonus should still consume the item it returns. After buying water, seeds or fertilizer, the buy buttons on every pot should be hidden. Saving and restoring the clients on the three doors should keep each enum name or null.